The replay test starts the replay from the info screen, but users reach replay from the map screen. So the test never checks that the map screen opens the replay view. It also never checks what the map screen does once the replay view closes. The test should begin on the map screen and confirm that, after the replay finishes, the map screen treats the replay as done.

Right now the test calls `ProgramTestowy.start()` and checks that the recorded path is empty. It then builds `c_act_info` with `setup()`, takes the next started activity from its shadow, and expects `c_act_odtwarzanie_widok`. Later it waits on the main looper. Then it checks that the replay view is finishing and returned result code 1. That shows the replay view works on its own. It says nothing about the map screen, which is the real entry point and the screen the user comes back to. Other tests are moving the same way, starting from `c_act_kamap` instead of an inner screen.

I'll build `c_act_kamap` and keep its `ActivityController`, not just the activity from `get()`. The assertion that the next started activity is the replay view stays the same; only the screen it is read from changes. With the controller I can drive the map screen's lifecycle after the replay view finishes. Cycling it through `pause().resume()` is my guess at what returning to it looks like, since the map screen probably reads the replay state when it resumes. I still need to confirm that in `c_act_kamap`. The test should pin down that `c_Opcje.trwa_odtwarzanie` is 1 after that return, with a message saying the map screen takes the replay as done. The `c_act_info` import goes away and imports for `c_act_kamap` and `ActivityController` come in.